In NoiseLevelSendJob.run, the device looked up by model ID is held in a variable named device3. The name says nothing about what it holds, and it sits beside another variable called device, which makes the pass-through check hard to follow. It should get a clear, descriptive name without any change in behaviour.

In run(), device comes from delegate.devices keyed by model.deviceAddress, and the function returns early when there is none. Right after that, device3 holds the result of DeviceCache.findDeviceByModelId(model.modelId). That value is only used in the pass-through check: when it is non-null and isSupportPassThrough() is false, the target mode toggles between 1 and 5. Having device and device3 side by side suggests they are the same kind of object, or that two other variants exist, when device3 is really cached model metadata. I'll rename it to deviceInfo to make that distinction clear.

This is a local rename only. The null check, the call to isSupportPassThrough(), and the toggle logic all stay the same. The variable is local, so nothing outside run() refers to it, but I still need to check the rest of the function for any later uses of device3. No new test is needed. Existing coverage of the 1↔5 toggle for devices without pass-through should still pass unchanged.